The goods-record screen crashes or corrupts its list in several situations. After a load assignment succeeds, the callback removes the row at the position captured when the request was sent. If the list changed meanwhile, the wrong row is updated or an index error occurs. The same stale-position problem affects batch "repeat publish" when its request completes. Goods with mismatched weight and unit strings can throw out-of-bounds errors while building display text. Repeat publishing also crashes when the stored login info is missing. These flows should survive all of these cases without crashing, and a missing login should tell the user to log in again.

Today the load-assignment success callback indexes car_list with the captured position. It casts the entry to GoodSourceInfo, sets its state to 2, then removes by that same index. The repeat-publish callback does something similar. It writes itemInfo back with car_list.set(position, ...), using the position from getPositionByInfo before the request started. Both callbacks are asynchronous, so refreshes, deletions or other repeats can shift the list before they run. A stale index then hits the wrong row or falls outside the list. Since the callback already holds the item object, I set state on the item and call remove(item), which does not depend on the index. For repeat publishing I look the position up again inside the callback and call set only when the item is still present, because re-inserting a removed item would be wrong.

The weight text splits the weight and unit strings on commas. It then reads weight[0] and nweight[0], plus weight[1] and nweight[1] when there is more than one weight. Nothing checks that nweight is as long as weight. I replace this with a loop capped at two entries that appends a unit only when one exists at that index. That keeps the present output for well-formed data and degrades gracefully otherwise. An empty weight array, which the old code would also have indexed, now yields an empty string.

In repeatSingleGoodsInfo, loginInfo comes from ShareDataLocal and is probably dereferenced further down. If it is null, I clear isRepeating, hide repeatDialog if it exists, show a toast asking the user to log in again, and stop the chain. Tests should check four things: removal after the list is reordered, repeat completion after the item was removed, unit arrays shorter than weight arrays, and a null login during repeat.